The page and rendering API that every exporter relies on now uses one consistent set of names across the exporters. This page exporter still calls the old names for collecting the export page list, loading a page, resolving a page's section name, building its file name, and the old drawing-context type, so it no longer builds against the shared code. It should move to the same names the TIFF exporter and the other page exporters now use. Export behaviour must stay exactly the same: which pages are written, the flag passed, the output file names and the suffix rule.

Today the exporter gathers page ids with Navigator.getExportPages, passing the document source, the `page` object, a `sentNames` list and the flag 1048576. It then loads each page with `page.getPage(point, false)` and gets a name with `getOutputName(1048576, baseName, "")`. If that name is non-empty and differs from `baseName`, it is turned into a path with `resolveFileName`. If it equals `baseName`, pages after the first get their `sentNames` entry appended before the same call. `renderPage` declares its context local as DrawContext.

The shared API has been renamed. The TIFF exporter and the other page exporters now call Navigator.collectPages, `loadPage`, `resolveSectionName` and `buildFileName`. The old names are gone, so this file has to follow. I'll rename each call in place and keep every argument as it is: the 1048576 flag, the `""` previous-name argument, `accessor`, `this.directory`, and the `false` load flag. I won't add a local adapter that keeps the old names alive. That would split the codebase again, which is the problem this cleanup fixes.

The context type in `renderPage` changes along with its import. The TIFF exporter makes the same import switch to ColorUtil. The new type's name is unclear for a drawing context, so I still need to check that every method `renderPage` calls on `ctx` exists on it. The local starts as null and is assigned later, so any mismatch will show up in how it is used. The same goes for `resolveSectionName`: the other exporters call it where they used to call getExportFileName, getExportName or getSheetName. I need to confirm that it returns the same value this exporter got from `getOutputName`, so the base-name comparison and suffix rule still work.

Other callers of these methods elsewhere probably need the same update, and that still needs a look. A test should export a multi-page document whose pages resolve to the base name and confirm that later files carry their `sentNames` suffix and the first does not. It should also check that a page with its own name is written under that name. Finally, it should cover the path where collectPages returns null and confirm it still takes the same error-or-success branch.